The readFrom methods of the Jce structs cast every _is.read result back to the type of the seed object passed in (Vector or PapabolaSoMsgCSPlayerTurnEnd). These casts are now redundant noise and draw compiler warnings. The decoding code should be clean and consistent across all structs, with no change in what is decoded.

In ParabolaSoMsgSCGameOver.readFrom, the code seeds tPlayerTurnAction with a fresh PapabolaSoMsgCSPlayerTurnEnd and vPlayerGameSummary with a Vector holding one TGameSummaryPerPlayer. It then casts each read result back to that same type. The read overloads probably hand back the argument's own type now, so the casts add nothing. Leaving some of them in would keep the warnings and make the structs inconsistent, so I'm dropping them everywhere the pattern shows up rather than suppressing warnings. The same cleanup applies to the other message structs, including the CS game-over, turn-start, push and body request/response classes.

Behaviour must not change. The seed element still sets the element type, and required or optional tags keep their flags. The decoded vector still replaces the field. TMLUserInfo compares the result to its template by identity, and that check still works without the cast. Raw Vector stays as it is. A test should decode a game-over message and check that the field types and summary elements come out unchanged.